The home-screen shortcut icon target does not plug straight into the image loader. It extends a project-local target class, takes a project-local callback type for building the intent, and reads and writes the shared shortcut receiver through a bare static field on AppUtils. AppUtils is becoming a Kotlin object whose helpers other code reaches as members, so that field goes away. I want this target to be a real image-loader target that takes an ordinary Kotlin function for the intent builder. Pinning a shortcut must behave exactly as it does now, with only one shortcut receiver registered at a time.

Today ShortcutIconTarget extends ImageLoadTarget. Its onResourceReady takes an Object and a LoadTransition, casts the object to a Bitmap and builds the shortcut. The short label is pageTitle and the long label is pageUrl. It then calls requestPinShortcut with a broadcast PendingIntent for CREATE_SHORTCUT. After that it checks AppUtils.instance. If a receiver is stored there, it tries to unregister it, logs any failure with the "shortcutReceiver3-" prefix, and nulls the field. It then builds a new ShortcutReceiver around a CircleActionHandler(2, intentBuilder, context), stores it, and registers it. On SDK 33 and above it uses the overload that takes flags, passing 2.

The need comes from the surrounding code. Callers now import AppUtils helpers as members, as in app.util.AppUtils.logError and AppUtils.dpToPx. So from Java the held receiver is reached through a Kotlin property's accessors, not a raw static field named instance. That name never said what it held. The image load should also hand its result to a Glide target directly, without the project's own target and transition types in between. The event bus in the download callback moving to greenrobot's getDefault() follows the same direction.

I am choosing CustomTarget<Object> over CustomTarget<Bitmap> so the existing cast in onResourceReady and whatever request feeds this target keep working unchanged. The override signature becomes Transition<? super Object>. CustomTarget declares onLoadCleared as abstract, so I need to confirm this class implements it. Nothing here needs to happen when the load is cleared, so an empty body is fine. The intent builder becomes Function0. CircleActionHandler has to accept that type, and because the new ShortcutReceiver takes an (Any?) -> Any?, the handler probably needs to be that function type too. I still need to check its constructor.

The edge cases stay as they are. If unregisterReceiver throws, for example because the receiver was never registered on this context, the error is logged and the slot is still cleared before the new receiver is set. The getter is called twice, once for the check and once for the unregister. That is the same pattern as before and only matters if something else writes the slot in between. The Bitmap cast still assumes the load was requested as a bitmap. A Drawable result would fail just as it would today.

A test should pin down the single-receiver behaviour. Pinning twice leaves only the second receiver held and registered, and the first one gets unregistered. When the unregister throws, the new receiver still replaces the old one. The test should also check that on SDK 33 and above the flags overload is used with 2. Finally, it should check that the shortcut's short and long labels come from pageTitle and pageUrl.